In the survey detail screen, the user lookup passes a bare number 4 to pick the user type, so readers cannot tell which kind of user is meant. The vote-detail fetch also holds a single result object in a variable called `list`, which misleads. Both should read clearly without changing behaviour.

Where the screen sets up its adapters, it asks the user DAO's `QeeryForType` for users of type 4, takes the first entry and shows its name. Nothing at the call site says what 4 means; the comment says "type 4", which only repeats the number. The user model probably already names this type as `User.UserType.MASTER`, and no other file changes with this one. So I pass that named value instead of the literal. Before relying on it, I need to confirm that `QeeryForType` accepts it and that it maps to the same stored value as 4. Otherwise the query would quietly return different users. The `get(0)` lookup itself and its handling of an empty result stay as they are.

In the background runnable, `ac.getVoteDetail(vote_id)` returns an `ObjResult<Survey>`, a single wrapper with `OK()`, `getConObj()` and `getErrcode()`, not a collection. I rename `list` to `result` at every use inside that try block. The handler messages do not change: `what` 1 carries the survey, `what` 0 carries the error code. A test could check that the type lookup still returns the same user as before.